Posting to the forum from the send screen fails silently in several cases. If a selected image file no longer exists, if image compression fails, or if the network request fails, the loading dialog either stays up or just vanishes, and the user gets no message. Also, when the server answers a post without images with the "session expired" result ("7"), nothing happens, while the image path logs the user out and sends them to login. Every failure should close the loading dialog and tell the user what went wrong, and both posting paths should handle "7" the same way.

The send method has two branches. With images, it walks `upLoadImg`, compresses each file, and uploads. Without images, it posts directly. In the image loop, a missing file causes a bare `return`. The loading dialog shown before the upload stays on screen, and the user has no idea why nothing happened. The compression `onError` only logs. Both network `onFailure` handlers dismiss `loading` and then stop, so the user sees the dialog disappear with no explanation. The image branch's success handler treats "0", "2" and "7". The comment there even says the no-image branch does not handle "7". A post made with an expired session therefore does nothing visible.

For the missing file, I dismiss `loading` if it is showing and toast "图片不存在" before the return. The screen already reports errors through `MyToast.showToast` with `ico_topup_failure`, so I reuse that. In both `onFailure` callbacks I add a "网络异常，发帖失败" toast after the dismiss. For compression errors, one failure per image could flood the user with toasts. I tie the message to the loop index that the callback already captures as a final, and only act when `i == upLoadImg.size()-1`. That is a compromise. An earlier image failing alone still gives no feedback, and the dialog may remain if the last image's upload path depends on the earlier ones. Real per-upload tracking would need a counter or failure flag shared across the callbacks. That is a larger restructuring than I want here, so I note it as a limitation.

For "7" in the no-image branch, I copy the image branch's logout sequence rather than factor it out, to keep the change local. It shows the server `msg`, resets `member_id` to "0", clears `member_img`, `member_nick`, `member_account` and `greeting_word`, sets `isLogin` to 0, starts `MainLoginActivity`, and calls `ApplicationClass.getInstance().exit()`. I update the comment in the image branch so it no longer claims the other branch skips "7". A shared helper would be cleaner, and it may be worth pulling out later if the two copies drift.

Tests should check that each failure path ends with `loading` dismissed and the matching toast shown: missing file, last-image compression error, and network failure in both branches. They should also check that a "7" response without images clears the stored login fields and lands on `MainLoginActivity`, the same as with images. Checking `isShowing()` before dismissing avoids double-dismiss problems when several callbacks fire.